The reporter interface has a method named for "error reporting" whose Javadoc also says it reports errors, and whose parameters are named type, impid, errorCode, errorMsg and platform. In practice every implementation uses it to build the report for native ads, meaning feed, draw and express. Its sibling reporting method also has misleading parameter names. Anyone reading the interface or a caller gets the wrong idea of what gets sent and what the arguments mean. Please rename the native reporting method to `buildNativeReport` and give both methods accurate parameter names and docs. Behaviour stays the same.

Right now `AdReporter` declares two builders. One is `buildReport`, documented as reporting normal interaction. The other is `buildErrorReport`, documented as reporting error information, with parameters type, impid, errorCode, errorMsg and platform. The implementations tell a different story. `TtReportAdapter` sends it to `dispatchDrawReport`. `GdtReportAdapter` sends it to `dispatchNativeReport`, with a comment that error reports for GDT cover native ads only. `KsReportAdapter` handles `KsDrawAdWrapper` there. `BaiduReportAdapter` returns null. `ReportDispatcher.dispatchNativeReport` calls it, passing union app id, place id, own app id, own place id and ad type. So the name and the docs are simply wrong, and reward ads go through `buildReport`.

I'll rename the method to `buildNativeReport` instead of just fixing the Javadoc. The dispatcher's own comment already says this path covers native, draw and express ads, and the Kuaishou class doc describes draw ads in the same terms. In the interface I'll also rename the parameters of both methods to unionAppId, unionPlaceId, appId, placeId and adType, so they match what the implementations really receive. The Javadoc becomes "reward video" for `buildReport` and "native ads (feed, Draw)" for the renamed method. The behaviour of every implementation stays as it is. The GDT comment needs rewording so it no longer says "error reports". The Kuaishou class doc and the dispatcher comment need the new name.

This is an interface method, so every implementor and every caller has to change together or the build breaks. That covers the four adapters and the dispatcher. Any other implementor in the project still needs a look.

For the tests, `TtKsReportTest` and `GdtBaiduReportTest` call the old name directly, and they switch to `buildNativeReport` with the same expectations. That means TT draw returns platform "2" with type "8", and so does the native holder with type "1". Kuaishou draw gives "4"/"8" with adKind "draw". A reward ad passed to the native builder still returns null. The GDT proxied foreign ad still yields a non-null report with null union data. Keeping these assertions unchanged pins down that nothing changes except the name.